The post screen's data listener no longer builds against the current project. It implements a listener type with unclear one-letter callback names and calls Gson, Glide and our own helpers through names that no longer exist. The response classes have also moved to a new package with renamed accessors. It should build and keep loading posts, comments and view counts as before.

There is also a behaviour problem. When recording a view fails in the background, the user gets an internet-error dialog offering to reload the whole post. A failed view count should stay silent.

Today `PostDataListener` implements `p` and overrides `a(ANError)` and `b(String)`. That only works if those names match the networking library's string-listener contract, and the rest of the project has stopped using them. The neighbouring adapter and activities now import `StringRequestListener`, `AndroidNetworking` and `ANRequest` directly. So the listener should implement `StringRequestListener` with `onError` and `onResponse`. The request builders in the activity probably already expect that type. Every other unclear call follows the same pattern, and each maps onto the real API: Gson's `i` becomes `fromJson`, and Glide's `.c()`, `DiskCacheStrategy.a_4` and `.W(...)` become `centerCrop()`, `ALL` and `placeholder(...)`. That matches what the posts adapter now uses.

The model classes are the larger part of the work. `CommentsResponse`, `ReportResponse` and `LikeResponse` now live under `app.network.response`, which the other screens import as well, and their accessors changed. On `LikeResponse`, `hasError()` becomes `getError()`, `getRelatedPosts()` becomes `getRecommendedPosts()`, and `getPostList()` becomes `getNews()`. On `CommentsResponse`, `getCommentList()` becomes `getComments()`. The old `isEmpty()` guard becomes `getErrorComments()`. That is a semantic shift, from "no comments" to "the server flagged an error". I want to confirm the JSON field behind it so the empty-page path still reaches the else branches it reached before. For the view counter, `getResult()` becomes `getError()`. Its value is discarded as before, so only the parse matters.

Our own helpers were renamed too. `LoadingDialog.dismissDialog()` becomes `dismiss()` and `G.showErrorDialog` becomes `G.showRetryDialog`. The night-mode check `G.getPrefs().isNightMode()` becomes `G.getUserHelper().getMode()`, in both the media background and the web view theme. The JS bridge `ResizeInterface` becomes `VideoResizeBridge`, still registered as "AndroidFunction". `commentsAdapter.addItem` becomes `addComment`. I'll check each of these against the current `G`, `LoadingDialog`, `PostActivity` and the comments adapter before relying on them.

The behavioural fix is in `onError`. Right now anything that isn't "readComments" falls into the else branch and shows the retry dialog wired to `RetryPostCallback`. That includes "insertNewView", the fire-and-forget view counter. A flaky view ping therefore interrupts the reader and offers to reload a post that may already be on screen. I'm narrowing the else to exclude "insertNewView" rather than adding a separate listener for view counting. The request type is already the switch key here, and the success path for that type already lives in this class. The common teardown before the branch stays as it is: dismissing the loading dialog, stopping the shimmer and resetting the progress and refresh views.

Edge cases to keep in mind. The "readComments" retry still passes `false` and `RetryCommentsCallback`, and "readPost" still passes `true` and `RetryPostCallback`. The comment-merge loop keeps its ordering: each top-level comment, then the replies whose `getParentComment()` equals its id. It also keeps skipping null entries. `getNews().get(0)` still assumes a non-empty list whenever no error is flagged, same as before.

A test should pin down three things. First, `onError` with "insertNewView" shows no dialog, while the other two request types show their respective retry dialogs with the right flag. Second, a sample "readPost" payload parses through `fromJson` into `LikeResponse`, and the title and date come from the first news item. Third, an appended comments page with mixed parents and replies is added to the adapter in parent-then-children order.